CardImageBinding2 has no references to the reschedule card container or the reschedule terms container. Code that uses this binding cannot reach those two LinearLayouts. It should expose them as non-null fields, as the related CardImageBinding now does, so screens can show or hide the reschedule content.

Today CardImageBinding2 holds only imageView, cardView and linearLayout. Its protected constructor takes those three views after the binding component, root and local field count. A comment on the constructor says concrete subclasses pass the views in that exact order. The layout probably now contains two reschedule containers that callers need. CardImageBinding is gaining rescheduleCardLayout and rescheduleTermsLayout. Its rescheduleCardLayout is typed as a CardView. Here both are LinearLayouts, so I type them to match this layout rather than copy the sibling.

I am adding two @NonNull final fields and appending matching parameters at the end of the constructor, then assigning them. Appending rather than inserting keeps the existing order that subclasses rely on. Every concrete subclass's super call still needs a look and an update to pass the two new views in this order. Both are LinearLayouts, so a swapped pair would still compile. A test should confirm each field holds the view carrying its own id, not the other one.